The delete service reads the list of note ids from its intent using a hard-coded string key, and the same goes for other intent extras, actions, preference keys and log tags across the app. Literals duplicated between senders and receivers can drift apart silently. These keys should be defined once and shared, with no change in behaviour.

Right now NoteDeleteService casts intent.getSerializableExtra("DELETE_SERVICE_ID_LIST") to List<Long>. If it gets null back, it throws an IllegalStateException. Whatever code starts this service probably writes the same literal on its side. A typo in either place would only show up at runtime, as that exception. The same pattern runs through the export service's extras and actions, the dashboard sort-order preference key, and the editor's action strings. I want all of these to live in the shared Constants class under com.velnenor.notes.configuration, which the editor fragment already imports. The delete service then reads Constants.DELETE_SERVICE_ID_LIST_EXTRA.

The constant's value has to stay exactly "DELETE_SERVICE_ID_LIST". Otherwise intents built by existing callers stop matching. Those callers still need a look so they use the constant too. The null-intent and missing-list paths stay as they are. A test should start the service with the id list under the constant and check that those notes get deleted. A second test should start it without the list and expect the IllegalStateException.